The callback class in the androidx.activity package is named just `l`. It appears throughout the image-loading code: the adapter bind actions, CardStackAdapter and SoraResultAdapter loading, bitmap-loaded callbacks, and the dialogs and permission requests that create `l(1)`. Nobody reading a signature like `loadImage(..., startTimeLiveData: l, endTimeLiveData: l)` can tell what it is or why it is passed. I want the class to have a name that says what it is for, used consistently everywhere, with no change in behaviour.

Right now AdapterBindAction stores a `listener` field typed as `androidx.activity.l`. Its mode-0 constructor takes a SoraResultAdapter, an ImageInfoBean and an `a_2` callback plus an `l` listener. Its mode-1 constructor takes a CardStackAdapter, an AiYearbookListBean and two `l` values. In mode 1, `invoke` casts the Function0-typed `callback` field back to `l` and calls `cardStackAdapter.loadImage` with the listener before the callback. The cryptic type name is the whole problem here. The logic works, but every signature that mentions `l` hides its role. I'm renaming the class to `NoOpCallback`, which matches how every call site I know of constructs it as `l(1)` and passes it as a filler argument.

I prefer a real rename over adding a typealias or a wrapper. An alias would leave `l` in place as a second name and keep the confusion alive. A wrapper would add a layer and change identities for no benefit. In this class the rename touches the field type, both constructor signatures and the cast in the mode-1 branch of `invoke`. The cast matters most: if it keeps the old name it either fails to compile or casts to the wrong type. Mode 0 still takes the `a_2` callback, so nothing there changes except the listener's type.

The same rename has to reach CardStackAdapter's `loadImage` parameters and its two `l(1)` arguments in `onBindViewHolder`. It also has to reach SoraResultAdapter's `tag` parameter and call site, the BitmapLoadedCallback, SwitchingFunction2 and RecodeCallback constructors, and the dialog and permission code that builds `l(1)`. Anything else still referring to `l` needs a search. A build that compiles is the main check. Beyond that, a test should confirm that mode-1 `invoke` still calls `loadImage` with listener then callback, in that order, and that mode 0 behaves as before.